The external-URL plugin decides which links stay in the app by checking whether the host merely contains one of a few known domain names. Any unrelated host that happens to include one of those strings is treated as an in-app game or photo-viewer page. Matching should accept only the exact domain or its subdomains. The plugin should also report a link as handled only when the app actually opens it.

Right now the check for hosts that stay in the app uses `host.contains(...)` against the game domains, `Host.NNG_WEB.domain` and the photo-viewer domain. Substring matching accepts any host that merely contains one of those strings, so the classification depends on the text rather than on the domain itself. I want a small private helper that returns true when the host equals the domain, or ends with a dot followed by the domain, ignoring case because hosts are case-insensitive. The leading dot matters: without it, a host that only ends with the same characters would still match. The `isNoramlUrl` rule and the final expression stay the same, and a null host still returns false.

Separately, the URL-handling method sets `handled = true` whenever `UriActionRunner.doActionView` does not throw. It should use what that call returns, so I need to confirm it returns a Boolean that means the action ran. Tests should cover an exact host, a subdomain, mixed case, a look-alike host with the domain embedded mid-string or as a bare suffix, and the handled flag following the runner's result.